The card-passing animation code uses names that hide what they mean, such as cardSpacingA, cardSpacingB, animateCardLevanu and animateRobotCardDevanu. These fields actually hold counts and indexes that drive the turn chain. Rename them so the code reads honestly and is safer to maintain, with no change in behaviour.

In PickCardRunnable, the seat left of the dealer takes its skip count from playing.cardSpacingB, and every other seat uses drawListener.remaining. It then calls animateCardLevanu with the views in swapped order. The cardSpacingB field is not a spacing at all. DrawCardListener decrements it for the dealer-left seat and shows the panel, so it behaves like a count of remaining bids. The same is true of cardSpacingA, which acts as a hand countdown and an array index. I am renaming them to bidsRequired, handIndex and animateExchangeCard, and animateRobotCardDevanu becomes animateCardToPlayer. This is safer than leaving comments on the old names, because every reader trips over them.

This is a pure rename. The swapped view order and the skip choice stay as they are. The rename has to reach the declarations in Playing and every other reference: DrawCardListener, NextTurnRunnable (cardViewsB becomes handBackViews), CardMoveListener, NextPlayRunnable, and bottomPlayedCard2, which becomes closeButton. The project then has to compile cleanly. A test should confirm that the dealer-left seat still uses the bids count as its skip value and that the chain still stops when handIndex reaches 0.